The refresh-list activities reach the shared base-class state through a mix of names. For the query object these are `queryIndicator`, `fetchQueryIndicator()`, `commentQuery` and `getIndicator()`. For the adapter they are `mAdapter`, `recyclerAdapter` and `getCommentAdapter()`. For the presenter they are `mPresenter` and `pageLoader`. The refresh base class is moving to one set of accessors: `getQueryIndicator()`, `getRefreshAdapter()`, `presenter` and `getContentView2()`. TagDetailActivity still uses the old names and must move to the new ones, keeping its behaviour the same, so that it compiles against the updated base class.

TagDetailActivity touches base-class state in five places. In injectRouteParams it runs ARouter injection first and then copies tagId into `queryIndicator` cast to TagDetailQuery. In initView it sets `mAdapter.onItemClickListener`. The sort popup calls `mPresenter.changeSortType`, and `showStrategyBar` checks `mPresenter.isLoadingMore()`. When a related tag is picked, it sets `mPresenter.tagDetailQueryCast.tagID`, sets `fetchQueryIndicator().firstLoad`, and calls `mPresenter.loadFirstPage()`. The base class now exposes `getQueryIndicator()`, `getRefreshAdapter()` and `presenter`, and the sibling activities are moving to them, so these old names stop resolving.

The fix is a rename at each call site, not a local alias or a re-added property. I keep the existing cast to TagDetailQuery in injectRouteParams. TopicDetailActivity and LiveRoomListActivity instead override `getQueryIndicator()` with a covariant return type. That would be tidier here too, but this activity uses the cast only once, and the presenter already offers `tagDetailQueryCast` for the other spot. I also replace `fetchQueryIndicator()` with `getQueryIndicator()`. The old comment treated the two as the same query object, and I have to confirm that in the base class, because `firstLoad` must land on the same instance the presenter reads.

Order matters and must not change. Injection still has to run before the tagId copy, otherwise the first request carries the empty default. On a related-tag pick, both the new tag id and `firstLoad` must be set before `loadFirstPage`. The sort type is still the popup position as a string. A test should check three things: the first request carries the routed tagId, a related-tag pick reloads page one with the new id, and sort selections send "0" or "1". I still need to check that other callers of the removed names are updated elsewhere.